The drawing code in the arranged-line view, which renders the course blocks and selected-block highlights, carries explicit float casts on values that are already usable as floats. The IDE and lint flag these as redundant, which adds warning noise and clutters the rendering code. I want these warnings gone and the code easier to read, with no change to how anything is drawn or measured.

In `ArrangedLineView`, the block-drawing code calls `canvas.drawRect` three times: once with `selectedFillPaint` for a selected event, and once each with `fillPaint` and `arrangedPaint` otherwise. Each call casts `startPoint.y` and `endPoint.y` to float. `dpToPxFloat` also casts the result of `TypedValue.applyDimension`, which already returns a float. None of these casts changes a value. If `startPoint`/`endPoint` hold float coordinates, the cast does nothing. If they hold int coordinates, Java widens int to float implicitly when calling `drawRect(float, float, float, float, Paint)`. So I am dropping the casts rather than changing types or adding helpers. The one case that would break is a double `y` field, which would then fail to compile. Before relying on this I want to confirm what type `startPoint` and `endPoint` are declared as.

I am leaving everything else alone: the selection check, the `#1A161616` fallback colour when `color` is empty, and the `setStartX(rectLeft)` bookkeeping. This is a cleanup pass, and other files probably get the same treatment. For verification, the build has to compile cleanly with the redundant-cast warnings gone here. A rendering or screenshot check should confirm that selected and unselected course blocks draw at the same bounds as before, and `dpToPxFloat` should return the same pixel values for sample dp inputs.